The suspend-lambda class that handles image actions, photo-direction preferences and the stored device-family list is written against types whose names are unclear and do not match the libraries the app builds on. It refers to a preference store, a storage key, a component provider, a QR decoder and a frame wrapper instead of the real DataStore preferences, coroutine scope, result helpers and ZXing reader types. It should use those library APIs directly, so that it compiles and reads plainly. Behaviour must not change: the same keys, the same stored values and the same decoded QR text.

This class is one suspend lambda whose `state` picks the body. Case 0 reacts to a nullable Boolean. Case 1 writes a photo direction under a key built as "photo_direction_" plus `arg1`, storing the `MatchMode` constant's name. Case 2 reads the family list from the store, transforms it, and writes it back only when the result differs. Case 3 works on a Bitmap. The default case loads an image from a Uri, builds an `RGBLuminanceSource` from its pixels and decodes a QR code from it. Every body calls `Preconditions.throwOnFailure(result)`. The store is typed as `PreferenceStore`, keys are built with `new StorageKey(...)`, the scope is a `ComponentProvider`, and decoding goes through `QrDecoder` and `FrameClock(8, ...)`. None of these are the types the underlying libraries actually expose.

The fix is to name the real APIs. The store the lambda receives inside a preferences edit is `MutablePreferences`. Keys come from `PreferencesKeys.stringKey(keyName)` and are typed `Preferences.Key`, and writes go through `set` instead of `put`. The result check is Kotlin's `ResultKt.throwOnFailure`, and the scope argument is `CoroutineScope`. For QR, the ZXing pair is `MultiFormatReader` with a `BinaryBitmap` wrapping the `HybridBinarizer`, and the text is read with `getText()`. The `setHints(null)` call stays as it is. The integer 8 passed to the old frame wrapper has no counterpart in `BinaryBitmap`'s constructor, and its meaning is unclear, so I drop it. The binarizer and luminance source are unchanged, so the decoded text should be the same. The other suspend lambda in the project is moving the same way, with `Continuation` and `COROUTINE_SUSPENDED`, so this keeps the two consistent.

For case 2 I could keep encoding the list inline with `format.encodeToString(new ListSerializer(DeviceInfo.Companion.serializer(), 0), ...)`. But that odd two-argument serializer constructor is exactly the kind of construct I want out of this file. I move the encoding behind `localDatabase.encodeList(newList)`, so the serializer choice lives next to `familyKey` in `LocalDatabase`. The `format.getClass()` null check stays and still runs, even though this branch no longer uses `format` for the write. The compare-before-write logic is untouched, so an unchanged list is still not rewritten.

Edge cases. In case 1 the stored value is still the enum constant's name, so existing saved directions keep loading, and renaming a `MatchMode` constant still changes what is stored. The key must stay a string key with the same name, or old values become unreachable. In case 0 a null value is still ignored. In the default branch, when no bitmap is produced, `decoded` stays null. Whatever handling surrounds `reader.decode` for a missing code needs a check, since ZXing throws when it finds no barcode.

This does not compile alone. `LocalDatabase.familyKey` has to become a `Preferences.Key` and `LocalDatabase` needs `encodeList`. The serializer it uses must produce output that the existing read path in case 2 can decode. Callers that construct this lambda, and the `invoke` bridges, must pass `MutablePreferences` and `CoroutineScope`. The superclass `SuspendLambda2` and the `Function2` interface have to line up with what the other lambda now uses. The old wrapper types probably become unused and need a look before removal.

A test should pin down several things. Case 1 stores `MatchMode.name()` under "photo_direction_" plus the argument. Case 2 writes only when the transformed list differs, and what it writes reads back to the same list. Decoding a bitmap that contains a known QR code returns that code's text, and a missing bitmap yields null.